Several utility classes use misleading or misspelled local names. In the currency details utility, the report-side merge takes a list of report rows but calls it a transaction CRUD DTO. The running total of utilized amounts is just "temp". Elsewhere there are typos such as "trnasTO" and "lenght", a generic "tempObj", and a variable named like a transaction type that actually holds the RTGS urgent flag. These names slow down anyone reading the FEC merge or export logic. I want them to say what they hold, with no change in behaviour and no change to any public method signature callers depend on.

The currency details utility has two paths into the same FEC consolidation. One starts from transaction DTOs and the other from TPPCreditTransactionDetailReportTO rows. The report path is mergeDealsByTransactionForReport, which feeds consolidateAllExchangeRateinfoListForReport. It still names its input transactionCRUDTO or transactionCRUDTOList, and its loop variable transactionCRUDTOObj, as if it had been copied from the transaction path and never renamed. A reader has to check the declared type to see that these are report rows. Inside the unifying step, the holder for the summed utilized amount is called temp. Its comment already says it is only a scratch value that each duplicate overwrites before use, so the starting value never reaches a result. The name should say it holds the summed amount.

The fix is renaming only. I'll call the report-side list reportTransactions and each element reportTransaction, and the accumulator summedAmount. I'm not renaming the methods themselves, for example the lowercase "info" in consolidateAllExchangeRateinfoList. mergeDealsByTransactionForReport is public and probably has callers elsewhere, and changing method names would widen the change beyond readability. Renaming a parameter in Java doesn't affect callers, so only method bodies change.

The behaviour has to stay exactly as it is. Null or empty report input still returns an empty list. Rows whose exchange rate list is null are still skipped. Duplicate FEC numbers still collapse into the first entry, with its utilized amount mutated in place, so the caller's objects see the total. A null FEC number is still keyed like any other value. A null amount on either side still throws at the add. Because the accumulator is reassigned before use on every duplicate, renaming it cannot change any result, and neither can renaming the loop variable.

The same cleanup applies to the sibling utilities. In the instruction summary utility, the misspelled trnasTO parameter becomes transactions, and the Javadoc @param tags are updated to match. In the batch variant, the value read from getRTGS is a Y or N marker but sits in txnTypeName. I'll call it rtgsFlag, and the urgent check keeps its null guard and case-insensitive comparison against YES. In both export utilities, lenghtIterator and headerlenghtList get their spelling fixed. The reflective getter result tempObj becomes rawValue, including the fallback that reads a fourth property part when the first getter returns null. In the second export utility, instructionAuditTOCapturerId becomes instructionAuditTOCapturer, since it holds an audit object, not an id. Each rename has to cover every use in its method so nothing is left referring to an old name.

There is nothing new to test, but existing coverage should be checked, and added if missing, so the refactor is pinned down. For the currency merge, two exchange-rate entries with the same FEC and utilized amounts of 100 and 50 should leave one entry carrying 150, in first-seen order. Null and empty report lists should give an empty result. For the batch summary, rows flagged "y", "N" and null should show that only the Y case, ignoring case, counts toward the urgent totals. If those pass unchanged before and after, the renames have not altered behaviour.